The navigation section tests still import Composer, ModifierCompanion, Node and RecomposeScope from short top-level packages such as runtime and ui. The project is moving to the fully qualified androidx.compose package names. These imports need to match the new names so the tests keep compiling alongside the production code.

SectionComposablesTest pulls Composer, Node and RecomposeScope from runtime and ModifierCompanion from ui. The composable classes it exercises, along with helpers like ReadingUtils and IconUtils, are being switched to the androidx.compose namespace: androidx.compose.runtime for the runtime types and androidx.compose.ui for ModifierCompanion. Once those classes live under the new packages, the old short imports stop resolving, or they resolve to types that no longer match what the navigation composables expect, and the test fails to compile.

The fix is to rewrite the four imports to their androidx.compose equivalents. The test body stays as it is. The kotlin, junit and prefs.AppModulesConfig imports already point at packages this rename leaves alone, so I leave them untouched. Changing only imports keeps the test's assertions unchanged. The useful check is that the test compiles and its existing assertions about the composed output still pass against the renamed types. Other files that still use the short package names probably need the same treatment, and I should search for them.